The key-exchange class for PrisaNo locks is very hard to read and maintain. Its reactive fields, subscriptions and byte/hex helpers are typed and called through short, unclear names (m_2, c_2, j_2 and single-letter methods) instead of the RxJava and okio APIs they behave like. Nobody can tell at a glance what subscribes, emits or decodes hex, and the rest of the app is moving to the readable library names. I want this class written against the standard library types and methods, with the pairing and key-derivation behaviour kept exactly as it is today.

Today this class holds `messageSubscription` and `pairingSubscription` typed as `m_2`, and `doorState` and `createKeyRequests` as `c_2` built with `c_2.k()`. The init block chains `.j(Schedulers.newThread()).h(CallbackDispatcher(...))` on `connection.messages()`, and states go out through `doorState.b(...)`. The byte handling goes through `j_2.a_2`: `a(hex).y()` turns a hex string into bytes, `d(bytes)` wraps a byte array, `.v(from, to)` slices it, and the lock's public key is rendered with `.l()`. The behaviour is usable, but reading it means guessing what each letter stands for.

From how the names are used, they map cleanly onto RxJava 1 and okio. `j` is `subscribeOn`, `f` is `observeOn`, `h` is `subscribe`, `b` is `onNext`, `c_2.k()` is `PublishSubject.create()`, and `m_2` is `Subscription`. On the byte side, `a(hex).y()` is `decodeHex().toByteArray()`, `d(bytes)` is `toByteString()`, `v` is `substring`, and `l()` is `hex()`. The scheduler calls already use `rx.schedulers.Schedulers`, which supports this reading. The other classes converted alongside this one, such as the GUI state tracker, the device manager and the notifier, use the same mapping, so the names stay consistent across the code.

I am going for a direct one-to-one rename rather than rewriting the byte logic in plain Kotlin (for example, hand-written hex parsing or `copyOfRange`). A straight substitution keeps every call in the same order with the same arguments, so the derivation inputs stay identical: the `"001122"` prefix joined with "Master key", "Public ID" and "Secure ID", the X.509 prefix joined with the lock key's hex, and the 27..59 slice for X. Rewriting the byte handling would mix a cleanup with possible changes in behaviour in code where a single-byte difference breaks pairing. The compressed-key construction is the most tangled part. The outer `d(...)` call becomes a parenthesised byte concatenation followed by `.toByteString()`, and the id becomes `"001122".decodeHex().toByteArray().toByteString()`. Neither is pretty, but both stay faithful.

A few edge cases need care. `decodeHex` is an extension on String, so the literal must be the receiver, and `.lowercase(Locale.ROOT)` on the X.509 prefix has to stay. The slice at 27 to 59 and the one-argument `substring(59)` must keep the same indices, because the comments tie them to the 91-byte uncompressed key form. The parity check reads the last character of `substring(59).toString()`, and only '0', '2', '4', '6', '8' and uppercase A/C/E count as even. What `toString()` actually yields there for an okio `ByteString` needs a look before I trust that the character examined is really a hex digit. I am keeping the expression as it is here and not changing that behaviour silently inside a rename.

The imports change to `rx.Subscription`, `rx.subjects.PublishSubject`, and okio's `decodeHex` and `toByteString` companion extensions, replacing `gd.m_2`, `app.rx.c_2` and `app.crypto.j_2`. Whatever exposes `connection.messages()` and `connection.connectionState`, and `PublicKey`'s constructor, probably already accepts these library types. That still needs checking, and the same goes for `CallbackDispatcher`, `CallbackAdapter` and `CreateKeyRequestHandler`, which must fit `subscribe`.

A test should pin down the byte outputs. `"001122"` must decode to three bytes, the slice from an encoded P-256 public key must be 32 bytes, and the compressed key must be 33 bytes with prefix 02 or 03. The three HMAC inputs must produce the same results as before for a fixed shared secret. For the reactive side, a test can subscribe to `doorState` and confirm that `AVAILABLE_FOR_CREATE` arrives after a hello packet is handled.